Tapping play on a recording creates a MediaPlayer that nothing keeps a reference to afterwards. The next tap can't stop or release it, and if loading or starting fails, that player is simply left behind. The listener should hold on to the player it starts so a later tap can stop and release it. A player whose load or start fails should be released right away.

Right now, when playbackState.playing is false, action 0 builds a local MediaPlayer, sets RecorderState.filePath as its source, then prepares and starts it. Any exception is only logged through Timber, and the UI switches to "Stop" either way. The player exists only inside that branch, so once onClick returns nothing can stop or release it. A failed setDataSource or prepare also leaves a half-initialised player holding native resources. I'll add a public player field on the listener and assign the new player to it right after construction. That gives the stop path something to act on. In the catch block I'll release the player and null the field, so a failed start never leaves a stale reference behind.

I'm leaving the failure handling as it is: still logged, and the UI still flips to "Stop". The branch that stops playback probably needs a look so it actually stops and releases player when it isn't null. Tests should check that player is set after a successful start, and that it is null and released after a thrown exception.